The organization helper has small code-quality warnings: a local variable that is assigned and then returned at once, and a redundant String cast on a typed cache lookup. These should be cleaned up, with behavior unchanged, to reduce static-analysis noise across the module.

In OrgHelper, the method that loads the first superior org builds a DynamicObject named org from BusinessDataServiceHelper.loadSingle on "bos_org" and immediately returns it. The local adds nothing, so I return the loadSingle result directly. The null-or-empty guard on superiorOrgs stays in front and still returns null. Further down, the permission lookup casts the result of cache.get(key, String.class) to String. Because the class token is passed, the method probably returns a typed value, which makes the cast redundant. I drop the cast. I need to check that this compiles against the cache API's real signature, since that is what decides whether the cast does anything.

This belongs to a wider sweep. Other files get the same treatment: raw HashSet and ArrayList become diamonds, and Date casts on getDate results are removed. I keep each edit purely syntactic. Tests only need to show that behavior is unchanged: the superior-org method still returns null for a null or empty list and loads the org otherwise, and the permission lookup still produces the same value.